Once the local music screen has been opened and closed, it stays registered for file-change notifications from the shared local music singleton. Every later rescan still calls back into the destroyed fragment and posts update messages to its handler, and each reopening adds another listener. The fragment should stop receiving these notifications when it is destroyed, so it is not kept alive and listeners do not pile up.

In init(), LocalMusicFragment registers an anonymous OnLocalMusicFileListener with LocalMusicFile.getInstance(). It keeps no reference to that listener, and LocalMusicFile has no way to remove one. onDestroy() unbinds the media service but leaves the listener in place. Because the singleton lives as long as the process, it holds the anonymous class, and with it the fragment, mHandler and the adapter. Each rescan then sends MESSAGE_UPDATE_SONG to a handler whose fragment is dead.

I'll add unregisterOnLocalMusicFileListener to LocalMusicFile. It removes the listener from mListeners inside the same synchronized block that registration probably uses, so a background rescan iterating the list doesn't race with removal. In the fragment, I'll store the listener in a field, mFileListener, so the exact instance can be passed back. onDestroy() will unregister it next to the service unbind. Making the fragment implement the interface itself would also work, but a field keeps the change small. If init() never ran, mFileListener is null, and remove(null) should just do nothing; it is still worth checking that path. A test should open and destroy the fragment, trigger a rescan, and confirm the old handler gets no message and the listener count returns to its earlier value.